Several names in the login and notification screens say something other than what the code does. A database check reads as "is the table empty", a home intent is a bare single letter, and other fields and parameters are misnamed. Names should match what they hold or do, with no change in behaviour.

In clearDatabase the code clears sfm_call_log_master only when `!SFMApp.localDBS.isEmptyTable(...)` is true. Read literally, that means "clear it if it has rows". The helper is probably really checking whether the table exists, so the guard actually means "clear it if it is there". I want to rename the helper to isTableMissing so the condition reads as it behaves. I am renaming it rather than changing its logic, because the aim is clarity, not a different clearing rule. The helper's declaration and any other callers of isEmptyTable probably need the same rename, so I still have to check them. In the OTP else-branch, the intent named `a` becomes homeIntent. It is built with ACTION_MAIN and the CLEAR_TOP and NEW_TASK flags, then finish() runs, and nothing here starts it. That is worth its own look, but this pass leaves the behaviour alone.

This goes with renames elsewhere: login_pass becomes login_email, since the field feeds the Email parameter. gotoSFMMySetting becomes gotoNotificationHome, and the notification search watcher and the preference parameters are renamed too. A test should show that the call-log table is still cleared in exactly the same cases as before.